The categories in the home catalogue have two problems. The category name passed to the next screen, such as "accessories", does not match the "Accessories" label the user sees. The category row also needs to show the right icon. The service centre and subscription lists need to display their items. Fix these and keep the catalogue tests in step with the displayed names.

Today the catalogue test expects the "categoryName" extra sent from the Accessories children to be lower-case "accessories", even though the group row reads "Accessories". The startup test likewise expects the first category's getCategoryName() to be "mobiles". So the stored name probably differs from the label, and the screens opened from the catalogue get a different string from the one the user saw. I want one name, the display form, carried from the category model through to the intents. Whatever builds the categories probably still needs a look, so that the capitalised name comes from the data and not from a case change at display time.

The test should pin down several things. The Accessories row's category_icon ImageView should show ic_accessories_32, checked through the shadow drawable's created-from resource id. Each of Brands, Price List, Price Drops and Service Centres should send "Accessories" along with the existing id and parcel extras. Separately, ServiceCenterActivity and SubscriptionActivity set an adapter on catalogueListRv without a layout manager, so the RecyclerView lays out nothing. Each needs a LinearLayoutManager.